The adapter behind the transaction-type picker has an awkward name, ChooseTransactionTypeDialog2$TransTypeAdapter. The dollar sign and the reference to a second dialog make it look like a synthetic nested class, so it is hard to find, read and import. It should become a plainly named top-level adapter in the same dialog package. Its behaviour and the click wiring between the adapter, its click listener and the dialog must stay the same.

Today ChooseTransactionTypeDialog imports ChooseTransactionTypeDialog2$TransTypeAdapter, stores it in the public field typeAdapter, and builds it with the context and the types list. It sets its listener to a TypeClickListener, a nested class that implements the adapter's OnTypeClickListener. TransTypeClickListener holds the same adapter type and its ViewHolder. It reads adapter.listener and uses the adapter position to index both dialog.types and adapter.items. The name has a dollar sign and points at a "Dialog2" that is unclear, and every reference has to spell it out in full. I plan a plain rename to TransTypeAdapter in the same package. I'm keeping the nested OnTypeClickListener and ViewHolder types, the public fields and the constructor as they are, so callers only need their type names changed. I'm not folding the adapter into this dialog as an inner class.

Besides the adapter's own file and TransTypeClickListener, anything else that mentions the old name needs updating, probably including the layout or other screens that use it. I still need to search the whole project for the string, including reflective or XML references. A test should check a few things. A tap on an item still reaches the dialog's TypeClickListener. Positions still line up between dialog.types and adapter.items. A holder with a negative adapter position is still ignored. Only the tapped item ends up marked as chosen.